In the feed, a pending video publish row sometimes shows the wrong progress. When a request is at the compose-finished step or the publishing step, the bar shows whatever value the view held before. On a recycled row that can be another request's progress. Every in-progress phase should show a progress value that reflects its own stage. Also, the status text should be visible again when a row returns to the ready state.

In the in-progress branch of the status switch, `progress` is set from an if/else chain. FILE_COMPOSE_ING maps compose progress into 0–40. GET_TOKEN_ING gives 40, GET_TOKEN_SUCCESS gives 50, UPLOAD_ING maps upload percent into 50–90, and UPLOAD_SUCCESS gives 90. FILE_COMPOSE_SUCCESS and PUBLISH_ING match none of these, so `progressBar.setProgress(progress)` reuses the field left over from an earlier bind. With view recycling in the feed, that leftover can belong to a different request. I could reset `progress` to 0 at the start of bind, but a bar dropping to zero mid-publish is also wrong. It is clearer to give each phase its natural value. FILE_COMPOSE_SUCCESS sits at the compose/token boundary, so it gets 40. PUBLISH_ING comes after the upload, so it shares 90 with UPLOAD_SUCCESS. I'll update the comment so it says every phase now sets its own value.

A second leak is in the same switch. The in-progress branch hides `statusText`, and the IDLE branch sets its text but never makes it visible again. A recycled row going back to idle would therefore keep the ready label hidden, so IDLE should set it to VISIBLE. Other branches may need the same check for visibility. A test should bind a view in an upload phase, then rebind it at FILE_COMPOSE_SUCCESS and at PUBLISH_ING, and assert 40 and 90. It should also assert that the status text is visible after rebinding to IDLE.